The current unit converter screen hides the keyboard on open by passing a bare literal 2 to setSoftInputMode. A comment is all that explains the number. Readers should see the intent from the code itself, and the keyboard should still stay closed when the screen opens.

Right now, in Current_Unit_Converter's setup, right after NativeAdManager shows its ad, the code calls getWindow().setSoftInputMode(2). A comment above it says 2 means SOFT_INPUT_STATE_HIDDEN. The value is correct, but the meaning lives only in the comment, and the comment could drift away from the number. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN by name instead. That constant is what the comment already claims 2 stands for, so behaviour should not change. To do that I need to import android.view.WindowManager. I'll also cut the comment down to its purpose, that the keyboard stays closed on open, because the constant now says what the number meant.

The Temperature, Resistance and Data converters use the same literal-2 pattern, so I'll make the same change in each one to keep them consistent. There's no new logic to test. At most, a check that the window's softInputMode state is hidden after the activity opens would confirm that nothing shifted.